The model classes call Kotlin's null-check and equality helpers through short, unclear names such as `Intrinsics.i` and `Intrinsics.d`, imported from an opaque package. PeopleCard and its sibling models should use the standard `kotlin.jvm.internal.Intrinsics` entry points with their real names, so the code reads clearly and links against the actual Kotlin runtime. Behaviour should stay the same.

In PeopleCard, the constructor and `copy` guard `members` with `Intrinsics.i(list, "members")`. `equals` compares `title`, `members` and `identifier` with `Intrinsics.d` and compares `totalCount` directly. From how they are used, `i` is a non-null parameter check and `d` is a null-tolerant equality check. They correspond to `checkNotNullParameter` and `areEqual` in the Kotlin runtime. So I swap each call for its named counterpart and keep the argument strings, such as "members", exactly as they are. The equality logic and the existing comment about which fields must match stay as they are. Only the names resolve to the standard `Intrinsics` methods.

The same swap runs across the sibling classes: the section wrappers, HeaderItem, ContactTag, the scan results and the enum `safeValueOf` helpers. Imports change from `l.b0.d` to `kotlin.jvm.internal`, and PlanningsSection's fully qualified `l.b0.d.k_2` calls change too. This file's import line probably needs the same update, so I still need to check it. Tests should pin down two things. First, passing null `members` still throws with the "members" name. Second, `equals` is still true only when all four fields match, including when `title` or `identifier` is null on both sides.